Seven test classes each write the same "userinfo" saved-login preferences by hand before starting the app, and the copies have drifted. Exam writes extra keys, others swap key order. Tests should share one definition of a logged-in-before user, matching what LoginExActivity stores.

Today each job test (ShopJobsTest, BooksJobsTest, CoursesJobsTest, HomeJobsTest, ExamJobsTest, MiscJobsTest, StartTest) opens the "userinfo" SharedPreferences itself. It puts blogin true, userid, username and login_name, then commits, so that MainActivity restores the session at start. ExamJobsTest also writes sex, headimgurl and unionid. I'll add a static helper next to startApp in the Screens test utility that takes userId, phone and name and writes exactly blogin, userid, username=phone and login_name=name with commit(). I use commit rather than apply so the values are there before the activity reads them.

Every caller switches to the helper. CoursesJobsTest and MiscJobsTest pass the phone as the name, which keeps what they wrote before. ExamJobsTest loses its sex, headimgurl and unionid keys. I should check that nothing in its assertions depends on them, and probably nothing does. Files whose Context or RuntimeEnvironment imports become unused get those imports dropped, and Screens gains a Context import. The existing tests, if they all still pass, are what confirm the behaviour hasn't changed.